When an anchor dials a user and the link is rejected, matching recovers and reopens. The earlier dial's 30-second no-answer timeout still fires later and disturbs that recovered matching. The open matching should stay open, and leaving the page afterwards should still report the user as not found once.

In AnchorMatchingPage, a dial schedules recoverRunnable on MainHandler as its no-answer timeout. When the link is rejected, onLinkTimeout clears the prepare message and calls recoverMatching(true), but it never cancels recoverRunnable. About 30 seconds later that stale runnable runs a second recovery on a matching that is already open, so the state is knocked off. The straightforward fix is to remove recoverRunnable from MainHandler in onLinkTimeout before recovering, because the dial is over. I prefer this to having the runnable check the current state when it fires: cancelling it keeps the timeout tied to its dial and avoids guarding against a stale callback.

The test dials, has no user found, and rejects the link. It waits until there are two matchings and the matching info is open with autoMatchingSwitch on. Then it idles the main looper for 30 seconds and asserts the matching is still open. Pressing back should bump the not-found count by exactly one, which checks that the recovered matching is still live and ends cleanly.